On the tags page in settings, a tag can only be created by name. Once it exists there is no way to rename it, give it a colour, change its colour or delete it, so a typo or an unwanted tag stays in place for good. The page should let me pick a colour when adding a tag, and each tag should have its own edit and delete controls. Editing should change the name and colour. Deleting should ask for confirmation first. A name that the app refuses should come back as a message rather than silently doing nothing.

Right now `groupScreen` wraps everything in `EmptyComposables.page` with the tags title. When `groupId` is empty it lists every tag as a clickable line that pushes a `GroupDestination`. Below the list sit one text field for the name (`DialogContentLambda` 21) and an add action that calls `model.createTag` with that name. Nothing on the page touches an existing tag, and no colour is ever asked for. The missing edit and delete features come down to the fact that the screen never offers a control for them.

I want each tag row to carry two buttons next to the navigating line: edit (`DialogContentLambda` 18) and delete (19). Edit fills the shared `name` and `color` holders from the tag, mapping a null colour to an empty string, and stores the tag in an `editing` holder. Delete only stores the tag in a `deleting` holder. Two alert dialogs are then driven from those holders, outside the column. The edit dialog shows the name and colour fields. Its OK calls a new `model.updateTag(tag, name, color)`, and both OK and Cancel go through one `close` callback that clears `editing`, `name` and `color`. The delete dialog shows a confirmation text (`DialogContentLambda` 20, with `DialogTexts` carrying the tag's name). Its confirm button calls the existing `deleteTag(tag.name)`.

Driving the dialogs from held state keeps them out of the navigator. I could push a separate edit destination instead, but a dialog over the list is lighter. It also lets the name and colour fields live in one helper, `tagFields`, used both by the add form and by the edit dialog.

Because the add form and the edit dialog share the same `name` and `color` holders, I hide the add form while `editing` is set. Otherwise typing in the dialog would also show up in the add form. Adding also needs the colour now. `createTag` takes only a name, so I run `QrImportCoroutine` 18 through `AppHelpers.createChannelFlowWithDefaults` on IO, in the model's scope, passing the name and colour. That coroutine probably ends up creating a tag with both values; its body still needs a look to be sure. After adding, both fields are cleared. The add button stays disabled while the trimmed name is empty, as before. The title bar moves to `SettingsPageContent` 9 above a plain column, so the buttons and dialogs sit in the same composition.

On the view-model side, `updateTag` launches on `Dispatchers.IO` and calls `tagRepository.updateTag`. It catches `IllegalArgumentException` and passes its message to `setStatusMessage`, so an empty, overlong or duplicate name surfaces as a message. That relies on the repository throwing for those cases, which I need to confirm. Colour normalisation, such as turning a short hex into its full uppercase form, probably also belongs in the repository rather than in this screen.

The Robolectric test should go through the real UI. It adds "Work", taps "Edit tag", types "Home" and "#f00" into the name and colour fields, and confirms with OK. Then it checks that "Home" shows and "Work" is gone. Reopening the edit dialog should show the colour field as "#FF0000", which pins the normalisation. Cancel should close the dialog. Then it taps "Delete tag", waits for "Delete this tag?", confirms, and checks that neither "Home" nor any "Delete tag" button remains. The tag-adding steps move into a shared `addTag` helper so the existing filtering test can reuse them.